The retail media module is out of step with itself. The public entry point, the provider, the ad result type, the analytics factory and the media item models use different names for the same things (topic versus group identifier, tracking token versus tracking, error message versus message), so the pieces probably do not build together. I want one consistent vocabulary across the module, and a public media item type that host apps can use directly to read CTA colours and a stable content hash. That way apps can render and de-duplicate ads themselves.

In StorylyRetailMedia, the fetch path calls provider.getMedia and passes a lambda that forwards each provider request to networkClient.execute. It groups the returned items by topic, dropping null or empty topics, and on failure builds RetailMediaAdsResult.Fail with a message argument. The fallback text is "Failed to fetch retail media ads." The event path calls RetailMediaAnalyticsFactory.createAnalyticsRequest with a token argument. These names no longer match the rest of the module. The item models now expose topic, trackingToken and groupTrackingToken, and I am probably settling on fetchMedia, errorMessage and trackingToken as the shared names, so these call sites have to follow.

I align the call sites with those names rather than keep the old ones as aliases, because duplicate names would leave the mixed vocabulary in place. I also name the provider's network callback type, a suspend function from RetailMediaProviderRequest to String, so its signature is stated once at the point where the shared executor is plugged in. The provider then builds items with topic taken from group.groupIdentifier. That matters here because the grouping step keys on item.topic. If that mapping is wrong, every item ends up with no topic and is silently dropped.

Beyond this file, the request method becomes Volley's Request.Method, StringResponseListener is typed to String so it needs no cast, and STRTopic becomes a String alias. RetailMediaItem goes public with colour-parsing and content-hash extensions. A test should pin down several things: grouping keeps provider order and drops empty topics, Fail carries the error's message or the fallback text, the analytics request receives the item's tracking token, and contentHash treats a null CTA link the same as the literal string "null".